The Xiaomi ad adapter does not reliably keep the user's personal-recommendation choice. When the app turns personalised recommendations off through the SDK's public switch, or when the adapter's named switch is invoked by reflection, the choice should be persisted for the Xiaomi platform. This matters because the Xiaomi SDK must honour the user's consent setting, including across later reads.

HNCUnionSDK.setPersonalRecommend is the public switch. It probably reaches each ready entry registered in HNAdEntryMgr.getReadyEntries(), so the "miad" Entry needs to receive the flag there and write it. There is also a static path that other code can call by name, setCanPersonalRecommend(Context, boolean) on Entry. It must exist with exactly that signature, because EPTool.invokeStaticMethod looks it up reflectively and would otherwise fail at runtime. I want both routes to end in the same storage. That storage is the string param "mi_data"/"mi_key" read through Ut.getStringParam with mode 1, holding "true" or "false". Then whatever later feeds the value into the Xiaomi SDK reads one source of truth. The alternative is to keep the flag only in a field. A field would be lost between sessions and would not be shared between the instance path and the static path.

The test has to pin down both directions and both entry points. I attach a fresh Entry to the application context and register it as "miad". Then I call setPersonalRecommend(false) and assert that the stored value is "false", passing a default of "true" so a missing write is visible. The finally block removes the entry so other tests stay unaffected. Then I invoke the static switch with true and assert "true" with a default of "false". The opposite defaults make sure each assertion catches a write that never happens rather than passing on the default.